On Android 7 and later, tapping install after a version update has downloaded fails: the installer is handed a plain file address, which the system refuses, so the user sees "找不到安装程序" instead of the install screen. The downloaded APK should open in the installer on every supported Android version.

In VersionDownloadActivity, once the APK is downloaded, an ACTION_VIEW intent is built with the package-archive type and Uri.fromFile(apkFile) as its data. From Android N, sending a file scheme URI outside the app throws, and the catch block turns that into the "installer not found" toast. VersionUpdater has the same install intent, so both places need the same fix. I'll put the URI choice in one static helper in VersionUpdater, apkUri. It returns a FileProvider content URI under the package name plus ".fileprovider" on N and up, and keeps Uri.fromFile below N. The activity then calls that helper instead of duplicating the version check. The android.net.Uri import in the activity becomes unused.

A content URI is useless to the installer without read access, so both intents also get FLAG_GRANT_READ_URI_PERMISSION. The provider probably still needs a manifest entry with that authority and a paths file that covers the download location. That needs checking.

The test should pin down three things. The data scheme is "content". The read-grant flag is set. Opening the URI through the ContentResolver returns the APK's exact bytes. For that to work under Robolectric, the package info has to be registered with its providers and meta-data, and external storage has to point where AppPaths found it.